The sub-app migration view (VkSubAppMigrationView) and the neighbouring auth and password screens run their null checks through `e_2` in `app.font`, or `dr.e_2` in one place. That helper has unclear single-letter methods and sits in a font package with no tie to auth UI. It makes these classes hard to read, and it is unclear what failures they raise. The checks should go through the standard Kotlin runtime null-check entry points, keeping the same parameter names and messages. Behaviour on valid input must not change.

VkSubAppMigrationView imports `app.font.e_2` and calls two of its methods. `e_2.g(value, name)` appears wherever a parameter is checked: the constructor's `ctx`, `callback`, `userInfo`, `items`, `appName`, the per-item `infoItem`, the adapter's `migrationItems`, and `$tmp0` inside the click listener. `e_2.f(value, expr)` follows each `findViewById` call, with the expression text as its message. From how they are used, `g` is probably a parameter null check and `f` an expression-result null check. The class name and method letters tell a reader nothing, though, and the helper lives in a font package that has nothing to do with this view.

The sibling classes use the same helper in more forms. VkcMigrationPasswordView and AskPasswordBottomSheet import `app.font.e_2`. AskPasswordSheet calls `dr.e_2` fully qualified. Those files also use `e_2.d(x)` on a value that must be non-null, and `e_2.q("askPasswordData")` just before `throw null` on an unset field. So there are four call shapes. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. Using those names makes each check's intent readable at the call site. It also ties these classes to the Kotlin runtime already on the classpath through `kotlin.Unit` and `CollectionsKt`, not to an unclear app-local class.

I could rename `e_2` and its methods in place, or add a small app-level helper with clearer names. Either way the app would keep its own copy of something the standard library already provides, and every caller would still depend on it. Calling `Intrinsics` directly is a one-for-one swap: same arguments, same message strings, no new type. In this file that means changing the import and rewriting each `g` and `f` call. The argument strings stay exactly as they are, including the doubled `ctx` check in the constructor and the `$tmp0` name in the listener, so any failure message keeps naming the same thing.

The swap is only behaviour-preserving if the `e_2` methods really are plain null checks with these semantics. That is probably true given the call patterns, but I want to read `e_2` before committing. I need to confirm that `g` and `f` do nothing beyond throwing on null, and that `d` and `q` in the other files match `checkNotNull` and `throwUninitializedPropertyAccessException`. If any of them logs or does something extra, that would be lost. The exception type may also differ from what the Intrinsics methods throw, so anything catching a specific type needs a look.

The other files need the same swap: VkcMigrationPasswordView, AskPasswordSheet, and AskPasswordBottomSheet, plus any other users. In AskPasswordSheet the change is adding an `Intrinsics` import and replacing each fully qualified `dr.e_2` call with its `Intrinsics` counterpart. Once every caller has moved over, I should search for remaining references to `e_2`, under either package, to decide whether the helper can be deleted or is still used. I leave the control flow around the checks untouched, including the clear-then-refill in `setSubAppMigrationItems` and the `throw null` after the uninitialized-property call.

A test should pin down that valid input behaves the same. The view inflates, `setSubAppName` sets the title from the string resource, and `setSubAppMigrationItems` with an empty list leaves the adapter empty. On the failure side, the test should check that passing null for `callback`, `userInfo`, `items`, or `appName` throws an exception whose message names that parameter. In the bottom sheets, missing arguments should still fail at the `checkNotNull` on the parcelable.